The level-selection scene is harder to read than it should be. Its window size lives in a field named just `s`, which is used across many methods and is easy to confuse with a local variable. A few spots also do redundant work: values that are set and then overwritten immediately, and one-use temporaries that add noise. I want the scene cleaned up, with the start screen's window-size name made consistent with it. Behaviour must not change at all: same layout, same animations, same level gating. The goal is code that is easier to maintain and review.

The scene's constructor reads `Director.getInstance().getWindowSize()` into a field named `s` before creating any sprites, because `setLayer` and all the later positioning depend on it. After that, `s.width` and `s.height` appear everywhere: the background centre, the top and bottom bars, the unfinished and start tiles, the activation and start pop-ups, the drop-in `MoveTo`, and the ten-step shake sequence. A one-letter field reached from so many methods reads poorly, and it gets mistaken for a local. I'm renaming it to `windowSize` throughout, and the start scene's local `s` gets the same name so both screens read alike.

While I'm in the file I'll take out some dead or redundant statements. `setLayer` calls `ScrollableLayer.make()` and then replaces the result straight away with `ScrollableLayer.make(WYColor4B.make(255, 0, 0, 0))`. The first layer is never used, so that call only creates an object that is probably discarded. In the pointer setup, `pointer.setPosition(0, 0)` is overwritten on the next line by the latest button's position. Dropping both leaves the visible state unchanged, since in each case only the second assignment ever took effect.

Several one-use temporaries can be inlined. `bianhaofix` only feeds `getLevelLocation(bianhao - 1)`, and `getLevelLocation(bianhao+0)` is just `getLevelLocation(bianhao)`. In the line-drawing loop, `j = i + 1` can become `getLevel(i + 1)`. The loop bound stays at `getListSize()-1`, so the last index read is still within the list. The shake builder can return `Sequence.make(...)` directly instead of storing it in `actionShake` first. In `onButton_Normal_Clicked`, the `isActivity` local is read exactly once, so the condition becomes `index >= 2 && !ActivationManager.getInstance().getActivity()`. That is the same test, but `getActivity()` is now only called when `index >= 2`, still after the button sound plays.

I considered going further, for example turning the ten nearly identical `MoveTo` calls into a table or a loop. I'm not doing that here. Those literals are the animation's tuning, and the drop-in step uses `dt/10.0f` while the other nine use `dt`, so a loop would need a special case and make the numbers harder to compare. Keeping this work to renames and removing dead code makes it easy to check that behaviour is unchanged.

The main risk with the rename is missing a use of the old name. The field is package-visible rather than private, so another class in the package could be reading `s` off this scene. I need to search the whole project, not just this file, before I trust the build. The `DP(...)` offsets and the literal coordinates such as 3800, 480×163 and 480×100 must come through unchanged. Also, the field still has to be assigned before `setLayer` runs, because `setLayer` uses it for the content size.

Since no behaviour should change, a test should lock in what exists now. The background, bars and pop-up menus should sit at the same positions relative to the window. The layer should have zero alpha, the window's content size and origin placement. The pointer should start at the latest button's position. The shake sequence should go from above the screen to `DP(400)` with the same intermediate stops. Levels from index 2 upward should still show the activation panel when activation reports false, and levels 0 and 1 should always show the start menu.